In the image viewer's source-view lookup, finding the pager child tagged with the current position builds a throwaway list of every child first. That is wordy and does needless work. The lookup should read idiomatically and stop at the first match, behaving exactly as it does now.

Inside the posted runnable, the code maps the range 0 until pager.childCount through getChildAt into a list, then takes firstOrNull whose tag equals position. The result is correct, but it allocates a list holding every child and calls getChildAt for each one before searching. The androidx core-ktx `children` extension on ViewGroup already exposes the children as a lazy sequence, so firstOrNull on it stops at the match and needs no intermediate list. It also says what the code means. I prefer it to a hand-written index loop, which would be longer and no clearer.

The only other change is importing androidx.core.view.children. I should probably confirm that core-ktx is already a dependency. Behaviour stays the same: the matching uses the same tag equality, the FrameLayout/ImageView casts are untouched, and an empty pager or no match still gives null, so onSourceViewReady is not called. A check should confirm that the tagged page's ImageView still reaches onSourceViewReady and that nothing is called when no page carries the tag.